The anonymous callbacks in the main activity name their parameters in ways that mislead readers. In the send-success handler, the first int is called writeParomCode, which is misspelled and does not describe its meaning. The second int is called current although it is the total, so a log tagged "total" appears to print a "current" value. The connect, disconnect, characteristic-changed and send-failure handlers also use names that differ from what the values are. I want every parameter name to say what the value is, with no change in behaviour, so the code can be read and maintained without guesswork.

Right now the activity creates several anonymous DataSendCallBack and DataChannelActionCallBack objects and passes them to DataTransmissionManager. Each one overrides the interface methods but picks its own parameter names. In both sendDataSuccess overrides the positional arguments are (isMqtt, int, int, byte[], IMqttToken), and the local names are writeParomCode, current and response. The body logs under the tag "total" whatever sits in the third position, which the local code calls current. A reader sees a "total" log that prints "current" and reasonably assumes either the tag or the variable is wrong.

The cause is that these names probably do not match what the interface and the manager actually pass. Judging by how the value is used, the two ints are most likely current and total in that order, and the byte array is the chunk just written rather than a response. The other handlers have the same drift on a smaller scale: exceptionMqtt versus throwable, characteristicChanged and phoneRemoteAssistanceBean as long names for the data and the bean, gatt versus bluetoothGatt, and mqttAsyncClient for something typed IMqttToken. That last one is plainly misleading, because a token is not a client.

I could rename the log tag to "current" so it agrees with the existing variable. That would keep the wrong meaning, though, and would change what shows up in logcat. Renaming the parameters is the better fix. Java matches overrides on parameter types and position, not on names, so renaming changes nothing at runtime. The log still prints the third positional int, the same value as before, and its tag now agrees with the variable name. I still need to check the interface declarations to confirm the meaning of each position, especially that the third argument really is the total. If it is not, the "total" tag itself is wrong and I would have to rethink this.

The edge cases are about keeping each reference in sync inside the method bodies. In onCharacteristicChanged the Bluetooth branch passes the raw bytes to dataChange, and the MQTT branch passes bean.getDictValue(). Both uses must follow the new names. In the send handlers, only the log line refers to the renamed int. The failure handlers do not use the renamed Throwable, so closeDialog, the toasts and the isMqtt checks stay exactly as they are. onConnectSuccess and onDisConnected do not touch the renamed gatt or token parameters either, so their bodies stay as they are.

Nothing outside this file needs to change. The interfaces and the manager keep their signatures, and no other caller depends on names inside local anonymous classes. Both sendDataToChannel call sites, one for setting parameters and one for calling up IDs, get the same treatment so they read alike.

As for verification, this is a pure rename, so the main check is that the project still compiles and every override still binds to its interface method. A reasonable check is that a Bluetooth send still writes the same number to the "total" log as before, and that characteristic notifications still reach dataChange on both the Bluetooth and MQTT paths. A failure in either mode should still close the dialog, and only the Bluetooth path should show the warning toast.